The class that runs one fixed action chosen by an integer kind is called TaskDispatcher, and the name tells a reader nothing about what it really is. Its name should describe it accurately. The app should otherwise behave exactly as it does today.

The application class builds the API client with TaskDispatcher(20, this). The comment beside it says kind 20 reads the stored token for every request. The class's own doc says it runs one fixed action chosen by kind and casts the payload to whatever type that kind expects. It is really a set of argument-free actions picked by an integer, so I am renaming it NoArgLambdas. That beats adding a wrapper or an alias, because the old name would stay around and keep misleading readers. The rename keeps the constructor signature of kind and payload and its a_2 supertype, so the call site needs only the new name. The same holds for the import and for FocusApi's constructor parameter type.

The class moves with the rename, so every other reference in the project, including imports and any reflection or keep rules that name the class by its string, needs a check and update. There is no change in behaviour to test. The check is that the build compiles, and that kind 20 with the application as payload still gives FocusApi its token on each request.